The app's connectivity checks before buying, downloading and other network calls are scattered across several differently named helpers, such as isConnected and isNetworkConnected. Every caller should use the same availability check, so that the online/offline decision is consistent throughout the app.

In BaseActivity, showPurchaseDialog and startDownload both gate their work on NetworkUtils.isConnected(). When it is true, they show the buy dialog or call loadPage with type 1 and return true. Otherwise they take the error branch and return false. Other callers in the app use isNetworkConnected or isNetworkAvailable for the same question. That leaves several entry points with possibly different semantics, and no clear single answer to whether the device is online. I'm standardising on isNetworkAvailable, which some callers already use.

Here I only swap the predicate, and I leave the true/false return contract and the offline branch as they are. The same replacement goes into DownloadDispatcher, BaseShelfActivity, DictActivity, the register flow and the remaining callers. Whether the old helpers are removed, and whether isNetworkAvailable matches their behaviour on edge cases such as a connecting-but-not-connected state, still needs a look. A test should pin down that both methods return false, and skip the dialog or download, when isNetworkAvailable reports offline.